In dark mode, the order details and checkout screens draw on the window with the dark shade, but their plain and typed text does not take the palette's text colour, so it can be hard to read. Text on these screens should follow the theme's primary text colour in both dark and light mode.

AppTheme already provides LocalAppColors, LocalAppTypography and LocalAppShapes, then wraps content in a MaterialTheme whose colour scheme is copied from the dark or light defaults. Material3 text components that are not given an explicit colour fall back to LocalContentColor. As far as I can tell, AppTheme never sets it, so the ambient default is probably not the palette's text colour. Screens with their own surfaces may set it, but screens that draw straight on the window, like order details and checkout, probably do not.

The cleanest fix is to provide LocalContentColor as colors.text.primary next to the other locals, so every screen under AppTheme gets the right default. Colouring each Text on those screens by hand would be fragile and would miss typed text in fields. Any Surface inside MaterialTheme still overrides it locally. The test should open order details and checkout in both night and day mode, check that the window shade matches, and check that both plain and typed text use the palette's text colour.